The view-binding classes, including DrawerHeaderBinding, look up their child views through com.onesignal.h1_2.n, a helper in a push-notification SDK whose purpose is unclear from its name. Layout binding should not depend on that SDK or on an unclear helper. Each binding should resolve its children with the standard view-binding lookup instead. Every other behaviour should stay the same: which views are required, the order they are checked in, and which id the error reports when a view is missing.

In DrawerHeaderBinding, bind walks a labelled missingId block. For each required child (btn_call_with_us, iv_maintenance, iv_maintenance_logo, tv_maintenance_text, tv_maintenance_title) it sets id, looks the view up, and breaks out on null so the failure names that id. The lookup goes through com.onesignal.h1_2.n, which takes the id first and the root second. The cast and null handling suggest it is a child-by-id search, but that coupling to a notification library is the problem.

I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides. It takes the root first and the id second, so I need to reverse the argument order at every call. Getting that order wrong would cause a compile error, so the compiler will catch it. I keep the casts, the id assignments before each lookup, and the break-on-null structure. The check order and the reported id therefore stay the same. I am not switching to plain rootView.findViewById, because keeping to the view-binding helper matches the other binding classes I am changing at the same time: MainActivityBinding2, MainActivityBinding3, PromotionBadgeBinding and CounterItemBinding. MainActivityBinding3 also calls DrawerHeaderBinding.bind on its maintenance view, so it should behave exactly as before. I still need to check whether the two lookups can differ on nested or included layouts, and whether any remaining code still calls h1_2.n.

A test should inflate the drawer header and check that bind returns all five views. It should also remove each required view in turn and check that the exception names the first missing id.